The settings page's "橱窗商品卡片大小" row should let the user choose between 动态适配 (staggered) and 固定比例 (fixed ratio) product cards. The choice must stick and be readable by the rest of the app, so showcase grids actually use it. Right now that is not reliable.

SettingsPage shows the card-size dialog through a flag it passes in, and the dialog's callback clears that flag. The dialog in use comes from a cardsize package. The real chooser lives in app.settings.gridtype as ChooseGridTypeDialog. It works out the current GridLayoutMode from a staggered boolean state and hands its list to ParamSelectDialog. Its call still uses parameter names that ParamSelectDialog probably no longer takes (shouldShow, selector1List, and so on), so those need updating to show, paramList, selectedParamList and onSelectedListAlt. The dialog also needs a title resource, so I expose the row's string through a small StringResources object under app.settings. The choice itself belongs in ConfigStorage. There I keep a lazily created MutableStateFlow seeded from the "staggered_grid_card" preference, with a default of false. A setter writes the preference and updates the flow, so observers react right away.

The test opens mine settings and taps the row. It waits for both options to appear, picks each one, waits for the dialog to close, and then checks that staggeredGridFlow matches. It runs 动态适配 first and 固定比例 second, so the second pick is checked against a value the first pick had just changed.